The circle feed breaks in several ways when something goes wrong. If a load-more request fails, the spinner can stay stuck and further pages cannot be loaded. If sending a comment fails, the send button and the typed text may not come back for a retry. If the disk cache cannot be opened, the feed may not show at all. After a comment is added or deleted, a plain redraw of the feed may lose the change. The feed should recover from each of these, and tests should lock that in. The tests should also share one clean way of going offline.

Today, to simulate having no network, the tests save `https.proxyPort`, set it to "1", and restore it in a finally block. That code is copied into the cached-feed test and also into the About test. I want one helper that runs a block with the network cut off, so each failure test can say "offline" in one line and always restores the setting. The cached-feed test then becomes a single `Service.offline(...)` call, and the About test passes `this::open` to it. Writing it a third and fourth time by hand is how a missed restore would leak a dead proxy into later tests.

The paging test now covers a failure in the middle. After the first 20 posts appear, I go offline and scroll to the bottom. I assert that `SwipeToLoadLayout` enters its loading-more state, then wait for that state to clear. `loadingMore` is a private field, so I read it by reflection from the RecyclerView's parent, the same way the test already reaches `loadMoreEnabled`. Once back online, the count must still be 20. A failed page must not append anything or advance the page number, and I expect the app code probably needs fixing so the layout is told that loading has stopped. To start a new load I scroll up by 100 and then back down. The layout probably fires only when the bottom is reached again, and a single scroll from a position already at the bottom might not count. The test then goes on to reach 25 as before. The test name now says what is covered.

For the cache, I put an ordinary file named `disk_cache` in the cache directory, so whatever opens a directory at that path has to fail. Bob's post must still load from the server and show up. The point is that a broken cache is treated as a miss rather than an error that stops the list from loading. Where the cache is opened probably needs a look, so that the failure is caught there.

For comments, I type "nice", go offline and tap send. The button must stop being clickable at once, so no double sends, and must become clickable again once the failure comes back. The text "nice" must still be in the field, so the user can simply tap again. Sending again online then has to produce "alice：nice".

I am also adding a check after the new comment appears and after the delete. I call `notifyDataSetChanged` on the outer adapter, which rebinds the row, and assert the nested comment count and text are still correct, including "alice回复bob：thanks" at position 1 after the delete. If the row keeps its comments only in the nested adapter and not in the post's data, a rebind would bring back the old list. That is the bug this check catches, and the add and delete code probably has to write through to the post itself.

Other tests change in the same spirit. The profile test gets an avatar that cannot be read, and the screen must stay open with no image version bump. The About test asserts what the fallback download actually wrote to disk. The post tests add a camera result that arrives after the activity is recreated. I will rename each test so it names the failure it now covers.